FreshRecognizer queues its recognition and initialization work through the task executor via a factory lookup that other recognizers no longer use. The wanted outcome is for it to reach the shared executor the same way OfflineAiRecognizer and FoodRecognizer do, so the module builds and behaves consistently.

Today FreshRecognizer hands recognizeInternal and initInternal to a background thread by calling TaskExecutor.getFactory().getInstance().execute. Elsewhere in the module, OfflineAiRecognizer already calls TaskExecutor.getInstance() directly, and FoodRecognizer is being moved to that form for deleteAll, recognize, initialize and release. The factory route is probably going away, so FreshRecognizer has to follow or it stops compiling. I am not adding a local wrapper or keeping the old path as an alias. Calling getInstance() directly matches the rest of the code and leaves a single way to get the executor.

Behavior should not change. The initializing flag is still set before the init task is queued, and recognize still returns early for a request that is not a FreshAiRequest before anything is scheduled. I still need to check that no other caller in the project uses getFactory(). A test should confirm that recognize and initialize still run their internal work on the executor and that the listeners are called back.